The prescription module reaches its API clients through a set of getRAPI-style wrapper functions that duplicate the existing `RAPI`, `RAPI_NO_APP` and `RAPI_AI` extension properties. Callers should use the properties directly, and the redundant wrappers with their odd JVM names should go.

The net package already exposes `Any.RAPI`, `Any.RAPI_NO_APP` and `Any.RAPI_AI` as lazy extension properties backed by `RelatedApiFactory`. Beside them sit function wrappers: `Any.getRAPI()`, `getRAPI(owner)` and their NO_APP and AI variants. Each is annotated with a `@JvmName` like `rapiOf` or `rapiFor`, because the property getters already take the `getRAPI` JVM signature. The comment says they return the same clients, so they add nothing but a second way to reach them. I'll delete them and move every caller to the property form. Inside a class such as `EmpiricalPrescriptionViewModel`, `getRAPI()` becomes plain `RAPI`, resolved on `this`. Where a scope is passed in, `getRAPI(scope)` and `scope.getRAPI()` become `scope.RAPI`.

Each import changes from `getRAPI` to `RAPI`. Other files that use the NO_APP or AI wrappers probably need the same change and still need a look, or the build breaks. Behavior should not change: both forms return the same `RelatedApiService` instance. A compile of the whole module is the main check. A test could also assert that `RAPI` returns the expected factory client.